The Robolectric test `editProfileNicknameSexMobileAndAvatar` in `MeTest` does not reliably exercise the avatar part of profile editing, probably because image handling fails or is stubbed under the default graphics mode. The test should run that flow with real bitmap and graphics behaviour, so avatar editing is actually covered.

The test logs in a fresh account with `JobSupport.loginNew(false)`, builds a `GerenActivity` through `Robolectric.buildActivity(...).setup()`, and then edits nickname, sex, mobile and avatar. The avatar step probably creates, decodes or compresses a bitmap. Under Robolectric's default legacy graphics these operations are shadowed and return placeholder data, so the avatar flow likely either fails or checks nothing meaningful. Robolectric's `GraphicsMode` annotation can switch a test to native graphics, which runs real bitmap and canvas code.

I plan to annotate only this one method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests in `MeTest` on their current mode and behaviour, and it keeps the slower native setup limited to the test that needs it. Native graphics depends on the Robolectric version and SDK level configured for the project, so those still need a look. The test should confirm that the saved avatar is real image data and not a stub.